BoostBoardItem still depends on an old toString helper class and on a BoardItem type from an outdated package. Related classes already use the shared helper and the board item type in app.shop.screen. BoostBoardItem should do the same so it compiles against them and prints the same text.

BoostBoardItem imports BoardItem from the sb package. Its toString builds "BoostBoardItem(mergeBoardItem=...", then ", boostTimeInMilliseconds=", and closes with ToStringBuilder.finishWithLong, which appends the long and a ')'. Other classes in this group are moving to app.helpers.SharedHelpers. MergeASMRItemsRewardState, for example, now uses appendBooleanChar. The board item type these callers work with is app.shop.screen.BoardItem. Leaving this class on the old imports probably means a type mismatch wherever a BoostBoardItem is built from a screen board item.

I'll switch the two imports and call SharedHelpers.appendLongChar with the same builder, the same value and the same ')'. I'm not adding a local formatting routine, because using the shared helper keeps every toString consistent. I still need to check that appendLongChar appends the long and then the char, the way finishWithLong did. Callers that build BoostBoardItem also need a look to confirm they pass the new BoardItem type. A test should pin the exact toString output for a known item and a known duration.